The splash image download writes straight over the stored file. If a download fails partway while the new image has the same name, the stored splash is left truncated. The base URL is also computed wrongly when the file name appears earlier in the URL. A failed download should leave the current splash intact, and any URL should resolve the image correctly.

Right now the code takes the last path segment of the splash URL as dlPath and cuts the base URL at splash.indexOf(dlPath). If that name also appears earlier, for example in a directory or host part, the cut lands too early and the API is built against the wrong base. Searching with lastIndexOf fixes this, because the last segment always sits at the end of the path. The download copies 65535-byte chunks through openFileOutput(dlPath). When the new name matches the stored one, a stream error midway destroys the good file, and dlSuccessful stays false, so nothing repairs it.

Instead of writing to the real name, I stream into a side file named "$dlPath.part". Only in the dlSuccessful branch do I move it onto dlPath with getFileStreamPath(...).renameTo, which should replace a same-named file. The existing preference check then deletes a differently named old file exactly as before. I update the comment there to say "replaced" rather than "overwrote". The logo downloader follows the same pattern, so it needs the same two changes. A test should check that an interrupted download keeps the old bytes. It should also check that a URL repeating the file name earlier yields the correct base.